Sorting the task list sometimes fails or gives an unstable order. When two tasks have the same mission deadline, or the same modification time, the task comparator in TaskServer says each one sorts after the other. Tasks that tie should compare as equal, so the list sorts without errors and keeps a steady order.

In TaskServer's comparator, the two branches that compare mission deadlines handle a tie by re-parsing the same two deadlines and checking `<=`. Since the values are already equal, that check is always true, so `ret` becomes 1 for both compare(a, b) and compare(b, a). The final fallback has the same flaw: after the `isExpired` checks, it sets `ret = 1` whenever r1's `getDate_modified()` is greater than or equal to r2's, so equal timestamps also give 1 in both directions. This breaks the rule that swapping the arguments flips the sign. A strict sort such as the JDK's TimSort can then throw "Comparison method violates its general contract!", or at least order tied tasks unpredictably.

The fix for a deadline tie is to return 0. For the modification time, I will use `Long.compare` on the two parsed millis, so before, after and equal are all handled in one symmetric call. This keeps the ascending direction the old `>=` check gave when r1 was later. When r1 is earlier, the old code left `ret` at its starting value, presumably -1, which I still need to confirm. Re-parsing the deadlines was never needed, so it goes. A test should sort tasks that share a deadline and tasks that share a modification time. It should check that compare(a, b) is 0 for those pairs, that swapping the arguments flips the sign for unequal ones, and that sorting a large mixed list does not throw.